The Audio155420 activity carries some clutter that gets in the way of reading it. Several locals are assigned and then never read. In `onRestoreInstanceState`-style restore code there is a debug string built from the restored HTML. In `onDestroy` and `onUserLeaveHint` the audio service is copied into a throwaway variable. A few parameters and locals also have one- or two-letter names (`s`, `h`, `ll`) that say nothing about what they hold. Please tidy this up with no change in behaviour, so the code reads clearly and lint stops flagging unused variables. The sibling Audio activities should get the same treatment.

The activity has several dead or cryptic spots. When restoring saved state, it reads `lastHtml` from the bundle and then builds `String s = "got mLastBad7Html: " + lastHtml`, which nothing ever reads. It looks like a leftover from a log call. `onDestroy` assigns `AudioService p = audioService` and never uses `p`. `onUserLeaveHint` consists of nothing but that same assignment. None of these has side effects. Reading the field and concatenating a string cannot throw or change state, so I can delete them outright. `onUserLeaveHint` then becomes an empty override, which I'll keep. Removing the method is a separate decision, and an empty override still calls nothing, so behaviour stays the same.

The naming problems are smaller. `isNewHtml(String s)` checks whether the fetched HTML differs from `lastHtml`. The javadoc already calls the parameter "HTML fetched from the selected URL", so `html` is the obvious name. `setTotalTime(String h)` and `setCurrentTime(String h)` take a human-readable duration, so `time` fits better than `h`. In the method that saves list position, `View ll = getListView().getChildAt(0)` is the first visible child, whose top offset gets stored. `firstChild` says that directly.

These renames are local. Parameter names are not part of a Java method's signature, so callers of `isNewHtml`, `setTotalTime` and `setCurrentTime` need no changes. The `@param` tags have to change along with the names, or the javadoc will point at names that no longer exist. I must keep the logic in `isNewHtml` exactly as it is. A null argument still returns false, and while `lastHtml` is null any non-null string counts as new. In the position code, the null check on the first child still yields a top of 0 for an empty list.

The sibling activities Audio155418 and Audio155417 have the same dead `AudioService` copies in `onDestroy` and `onUserLeaveHint`. Audio155417 also has one inside the `goto_current_track` menu case. I'll remove all of them so the three stay consistent. In that menu case, the rest of the branch, which uses `isPlayingPlaylist()` and `playlist`, never references the local, so removing it is harmless. Before each deletion I'll confirm the variable name isn't reused later in the same scope, though it probably isn't.

There's nothing new to test, since behaviour is unchanged. Existing tests should keep passing, and the project should still compile. A lint or unused-variable check over these files should no longer report the removed locals. If anything covers `isNewHtml`, the null, equal and different cases are the ones to keep green. Those cases are a null argument, a string equal to `lastHtml`, and a different string while `lastHtml` is null.